The `writeResults` method in `ODataRequestBuilder` is hard to read because its local names do not say what they hold. The parameter `dReader` is described as "the data source with persistent reader", but the method only creates a writer from it and appends rows to it. The loop variable `coln` and the cell variable `innerColumn` are also unclear. The names and Javadoc should match what each value actually is, and behaviour must stay exactly the same, so that later maintainers do not misread the method.

Right now `writeResults` takes an `ODataRequestBuilderSource` called `dReader`. It uses it in only two places: to call `createWriter()` the first time `resultWriter` is null, and to get the `getRows()` list that columns and values are appended to. Nothing in the method reads from it, so both the name "reader" and the Javadoc wording are misleading. I'll rename it to `source` and describe it as the source the rows are written to.

Inside the per-row loop, the column variable is `coln`, which is a truncation. The string taken from `row.getString(...)` is called `innerColumn` even though it is a cell value, not a column. I'll use `column` and `value`. Reusing the name `column` is fine because the earlier for-each over `columnList` that adds columns to `table` is its own loop, so the scopes do not clash.

Every behavioural detail stays as it is. With keysets present, a name missing from that row's keyset still adds no cell, so such rows stay shorter. Without keysets, an empty value still falls back to `@id_` only when `columns.size()==1`. The writer is still set up only on the first call.

Since this is a rename of a parameter and locals, callers are not affected and nothing else in the file needs to change. Any existing test that checks the row values for the keyset path, the single-column `@id_` fallback, and writer reuse across calls should still pass unchanged, which is the check I want.